Several generated data-binding classes, this RecyclerView component binding among them, refer to the list-adapter library through short names like me.a.a.b_2, me.a.a.c_2 and me.a.a.d_2. It is unclear what these are, and they do not resolve against the library the project depends on. The bindings should use the library's public API in me.tatarka.bindingcollectionadapter2 instead. That way the classes build again, read clearly, and set up the same layout managers and adapters as they do now, with unchanged invalidation behaviour.

Today executeBindings declares the item binding as me.a.a.c_2. It sets the layout manager through me.a.a.b_2.a with me.a.a.d_2.a(0, false). It then calls an overload of the same b_2.a with the item binding, the list and three nulls cast to me.a.a.a_2, a_2.b_2 and a_2.c_2. By shape, b_2.a is both setLayoutManager and setAdapter on BindingRecyclerViewAdapters, and d_2 is LayoutManagers. The nulls line up with BindingRecyclerViewAdapter, its ItemIds and its ViewHolderFactory, and c_2 is ItemBinding. I will map each name onto that public type or method. d_2.a(0, false) becomes LayoutManagers.linear(0, false), probably a non-reversed horizontal list. Elsewhere the single-int form becomes grid(n) and the no-argument form becomes linear().

I keep the explicit casts on the null arguments rather than passing bare nulls. setAdapter has several parameters of reference type, and typed nulls keep the call unambiguous and self-describing. The dirty-flag masks stay as they are: 0x8 for the layout manager and 0xe for the adapter, and the order of the two blocks stays too. The me.goldze.mvvmhabit calls still use unclear names. I leave them alone here, since they belong to a different library and need their own look.

The same substitution has to happen in every binding that touches this library: OrderResultBinding, CmsHomeBinding, HomeListBinding, OrderListBinding and probably more. Where the view model supplies its own adapter, it must still be passed through unchanged. A test should confirm that the project compiles. It should also check that after a full bind the RecyclerView has a horizontal LinearLayoutManager and a BindingRecyclerViewAdapter holding the view model's items.